Several extractor test classes repeat the same steps to check that a driver fails: send a request, swallow the InterruptedException when no answer comes, assert exit code 1, then read stderr. Each class keeps its own copy, and the copies already differ slightly. I want one shared way for tests to expect a driver failure and get its error output, so every extractor test checks failures the same way.

Today the Iceberg extractor test has a static failure(Engine) helper. It calls engine.metadata(0), catches the InterruptedException that comes when the driver exits without answering, asserts engine.finish() returns 1, and wraps engine.stderr() in a one-element List that callers unwrap with get(0). The Kafka Connect and S3 secrets tests have near-identical copies that return a plain String. The example, MongoDB and HDFS tests inline the same sequence, and the example test sends data(p) instead of metadata(0). Because the request differs, the shared version on Engine takes a partition argument: failure(null) sends the metadata request and failure(p) sends the data request for p. It returns stderr as a String and keeps the exit-code-1 assertion, so callers only need contains checks.

In this file I delete the local helper and change its three call sites to engine.failure(null).contains(...). The append-mode case, which sets engine.cookie first, has to behave the same, since the cookie is set before the call. Engine itself still needs the method, and the other test files switch over as well. Existing failure-message tests cover this.